The JSON key constants in MainActivity's weather parsing have misleading names: TAG_coord, TAG_lon and TAG_lat actually hold "weather", "main" and "description", and the loop stores the "main" value in a variable called id. This makes the parsing code hard to read and easy to break. The names should match the fields they read, with no change in behaviour.

The parsing code pulls the "weather" array out of the response and, for each entry, reads the "main" string into GlobalVariable.setStr_cv and the "description" string into GlobalVariable.setStr_Date. The constants that name those keys are called TAG_coord, TAG_lon and TAG_lat, which suggest coordinate fields that this code never reads. The local variable id holds the "main" value. Anyone reading the loop would think it handles longitude and latitude. I'll rename the constants to TAG_weather, TAG_main and TAG_description and the local to main, keeping the string values exactly as they are so the keys looked up stay the same.

This is purely a rename. The keys, the setter calls, the Checkresponse and GlobalVariable.setB flag handling and the debug println text all stay as they are. The constants are private, so only this class can reference them. I still need to make sure no other use of the old names remains in the file, or it won't compile. Because the key strings are unchanged, behaviour should be identical. A quick check that a sample response still fills Str_cv with main and Str_Date with description is enough. Whether setStr_Date is the right place to store a description is a separate question, and I'm not taking it on here.